The download listener callbacks in the hot-update code name their download identifier parameter `i`. That tells a reader nothing about the value being logged. The same readability problem shows up across the SDK's payment and update classes. Parameters should carry descriptive names, so the callbacks are easier to follow and maintain. Runtime behaviour should stay exactly the same.

The three `DownloadListener` overrides in `DownloadCallback` are `onDownloadComplete`, `onDownloadFailed` and `onProgress`. Each takes the download's identifier as an int named `i`. `onDownloadComplete` logs it. The other two ignore it. `onDownloadFailed` logs only the reason, and `onProgress` logs only the progress value. I'm renaming the parameter to `id` in all three so the signatures say what the value is. The other parameters already have good names. Parameter names are not part of the Java override contract, so the interface and its callers are unaffected.

`onDownloadComplete` builds the file name from the field `downloadId`, not from the parameter. I'm leaving that alone: using the parameter instead would be a behaviour change, not a rename. `id` doesn't shadow any field used here, so the rename is safe. Sibling classes get the same treatment, for example `status` becomes `result` in `DialogCallback`. No behaviour changes, so a test only needs to confirm that each callback still logs the same messages and sends the same handler message with the same file.